When a Gwt*Result is built from a null payload, its constructor drops the error flag, short message and long message that were passed in. Callers then see a result with no error and no messages. A null payload should still carry the given error and messages, so failures reach the client.

Right now the constructor of GwtGantnerRelayPlansShortformResult returns at once when object is null. The Javadoc over it even says so: the error flag and both messages are lost. That is probably the most common case for an error, since a failed lookup usually has no payload. The client then receives a result that looks like a success with empty messages. The same early return sits in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult. I plan to fix them all the same way.

The fix is to guard only the payload setter with object != null and always run setError, setShortMessage and setLongMessage. The null payload field simply stays unset. I'll also remove the comments that describe the old behaviour. A test should build each result with a null object, error true and non-empty messages. It should then assert that the error and both messages come back and that the payload stays null.